The sub-list screen no longer compiles after the shared event bus and the view-model and bean types were updated. The event bus now wants an explicit payload type. Several LiveData streams now emit nullable values or read-only `List`s. The column beans expose `is_check` as a property instead of a setter. This screen and its sibling screens must build again and behave exactly as before: home navigation, add-to-cart toasts, product info, module entries, column caching and column selection should all work the same way.

The activity calls `LiveEventBus.get("GO_HOME")` without a type argument. It reads `it.isSuccess` and `addAll(it)` as if the LiveData values were non-null. It hands `classModuleListData` and `columnlistNewData` values straight to `refreshEnter` and `initColumnList`, which take mutable lists. It toggles sub-column selection through `set_check(...)`. Each of these now fails to compile against the updated signatures. The event bus probably infers its generic from a type parameter now. The view-model streams are probably declared as `List<...>` or nullable. The bean's `is_check` is now a plain Kotlin property. The sibling activity, `OrderThirdFragment`, `ColumnSettingNewFragment` and `SimpleSubListFragment` hit the same breaks, so I am fixing them all in the same spirit.

I want the smallest adaptation at each call site. I will not rework the helpers here. For the bus I pass `<String>`, since every post here sends `""`. For `addProductData` and `productInfoByProductIdData` I use `!!`, which keeps the old assumption that these are never null. For `classModuleListData` I copy with `toMutableList()`, because `refreshEnter` only needs its own list. `columnlistNewData` is different. `initColumnList` inserts the "全部资讯" entry into the list it receives, and the comment stresses that `Gson().toJson(it)` has to run before that insert so the cache holds only server columns. If I copied the list, the insert would land in a separate list, so I cast to `MutableList<ColumnNewListBean>` to keep the existing in-place behaviour and ordering. The `SafeObserver` type becomes `List<ColumnNewListBean>?` to match the stream. Selection toggling simply becomes assignment to `is_check`. The `subColumnBoList = subColumnBoList` self-assignment after it stays as it is.

There are two edge cases. The cast only works if the view model still posts a genuinely mutable list, such as an `ArrayList` from Gson. I should confirm that in the view model, because a read-only list would throw on the insert. The `!!` calls will throw if the view model ever posts null. That is the same contract the old non-null types implied, but it is now explicit. Elsewhere, the dialog callback `go` gains a `dataYear` parameter that the sibling activity must accept. `OrderThirdFragment` also has to read `bean.DIID_DTypeID` under its new name.

A test should check a few things. The JSON cached from `columnlistNewData` must not include "全部资讯", while the displayed column list must start with it. Selecting a column must clear `is_check` on every sub-column before setting it on the match. A failed add must still toast "该商品已在购物车中".